The activity lifecycle hooks go by different names in different screens: setupComponent, onEventReceived, readExtras, loadIntentData, initViews, initData, loadData, onDataReady and others. That makes subclasses hard to read and easy to override wrongly. Every activity should use the base class's single, consistent set of hook names.

MissVideoCallActivity overrides setupComponent to build its Dagger component. It overrides initData, calling super, to show the title layout and set the back button, and it overrides loadData to call mPresenter.loadMissVideoCalls(mPage). Other activities give the same phases different names. VideoEditActivity uses loadIntentData, initViews and onDataReady. AddTextActivity has readSavedVideos and initPlayer. LoginActivity has readArguments and initView. So the same hook means different things in different files. Here "initData" means widget setup, yet elsewhere it will mean data loading. The fix is to align every subclass on one vocabulary: injectComponent, initBundle, initWidget and initData.

In this file the renames shift meaning. The old initData becomes initWidget, and the old loadData becomes initData. I have to keep the super call on the widget hook so the base setup still runs. The data hook doesn't call super today, and I keep it that way. The base class probably needs checking to confirm these names exist, that they are called in order (widget before data), and that the @Override annotations compile. A quick test: opening the screen shows the title bar and triggers loadMissVideoCalls exactly once.